DateConverter parses dates through its own per-instance ThreadSafeSimpleDateFormat, separate from the project's shared date utilities. Date parsing should follow the project's common path, so that converter input is handled the same way as dates elsewhere and there is one place to maintain.

Today DateConverter keeps the pattern string in fmt and also builds a ThreadSafeSimpleDateFormat from it in the constructor. In the conversion method, a Date passes through untouched. Anything else is turned into a string and parsed with that formatter. A failure is wrapped in an EfaceException whose message names the value and the expected format. The formatter instance is kept in a field and reused for every call. CalendarUtils in the base utils package already takes a string and a pattern, so I can call CalendarUtils.parse with fmt and drop both the field and the import. The constructor then only stores fmt.

The pass-through for Date values and the exception wrapping stay the same. Since the catch is on Exception, whatever CalendarUtils.parse throws is still reported as EfaceException. I still need to check whether CalendarUtils.parse is lenient or strict and how it treats trailing text, because that may differ from the old formatter. A test should cover a valid string in a given pattern, a malformed string that raises EfaceException with the fmt in its message, and a Date input returned as the same instance.